The Dagger factory proxy methods wrap each `@Provides` result in `Preconditions.checkNotNull` and then cast it to the return type again. That cast is redundant noise and may draw redundant-cast warnings. The factories should return the checked value directly, with unchanged behaviour and null-check message.

Right now each static proxy method, such as `proxyProvideNewsAgendaLoader`, calls the module's provide method and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts that result to the declared return type, for example `(NewsAgendaLoader)`. `checkNotNull` is probably generic and returns the same type it is given. If so, the cast adds nothing and only clutters the code. I'll drop the cast and keep the call and message as they are. I won't touch the null check or add a separate local variable.

The same pattern shows up in many factories across `DataSourceModule`, `ServiceModule`, `RepositoryModule` and `UseCaseModule`. All of them should be updated together so they stay consistent. I still need to confirm that `checkNotNull`'s signature really is generic; if it returns `Object`, these methods won't compile. To pin this down, a test should check that a non-null value passes straight through and that a null result still throws with the same message.